The viewshed GUI factory is written against short, unclear names instead of the public Lucy API. The constructor takes the environment as `com.luciad.lucy.d`. Layer properties are typed `a_2`. The active map is fetched with `dlo().dAv()`, and labels are translated through `language.a.we(...)`. Anyone reading this sample, or copying it into an add-on, cannot tell which documented types and calls it relies on. The factory should use the public, documented names throughout. The labels shown, the layer the dialog starts on and the panel layout must stay exactly as they are now.

The factory builds the viewshed add-on's actions and panels. Its constructor takes the Lucy environment typed as `com.luciad.lucy.d` and passes it to the `com.luciad.lucy.gui.s` superclass along with the action, component and panel id arrays. `createViewshedAction` builds a `ViewshedLayerDialog` and points it at whatever `getLucyEnv().dlo().dAv()` returns. The options, eye points, area bounds and style panels each take their titles and labels from `com.luciad.lucy.util.language.a.we(...)`. Those strings are "Terrain Sampling Quality", "Fixed Height Offset", "Options", "Eye Points", "Area Bounds" and "Style". The properties type is imported as `a_2`. None of these names says what it is, and that is a real problem in code people read as an example.

The public meaning of each one is clear from how it is used. The environment is `ILcyLucyEnv`. `dlo().dAv()` is the map manager's active map component, so it becomes `getMapManager().getActiveMapComponent()`. `a.we` is the translation lookup, so it becomes `TLcyLang.getString`. `a_2` is `ALcyProperties`. I am swapping names one for one. I am not restructuring anything, because this sample is meant to show the API, and any change in behaviour here would be a regression. I considered importing `TLcyLang` and `ILcyLucyEnv` at the top of the file. The file already writes `com.luciad.lucy.util.language...` fully qualified at each call site, though, so I keep that style. That keeps each change local and matches the related layer and dialog classes being updated alongside.

Several odd names stay, including `aE.fIF().k(...)`, the superclass `com.luciad.lucy.gui.s`, `com.luciad.gui.e` and the `bn`/`f_2` imports. I leave them for now because I am not sure what public names they correspond to. Guessing wrong would change behaviour. The `a_2` import becomes `ALcyProperties`, but `createViewshedAction` still declares its parameter as `a_2`. That signature, and any other `a_2` uses in the file, need a look so the file compiles against the new import. `UpdateViewshedAction` probably has the same leftover `a_2` parameters.

For edge cases, the active map component can be null when no map is open. The old call would probably have handed null to `setLayer` in that case too, so the dialog should behave the same, but it is worth checking that `getActiveMapComponent()` doesn't throw where `dAv()` returned null. The translation keys must keep their exact wording, including case, so existing language bundles still match. The comment on the constructor about the empty active-settable array stays accurate.

The constructor's parameter type changes, so whoever creates this factory, probably the viewshed add-on, must pass an `ILcyLucyEnv`. The same applies to the companion classes `ViewshedListLayer`, `UpdateViewshedAction`, `LineOfSightLayer` and `CreateLosLayerDialog`, which get the same renaming so the two add-ons stay consistent. Any subclass of this factory outside these packages would need updating as well.

A test should build the factory with a real environment and check that each panel's title and labels come out identical to the current translated strings. It should also open the viewshed dialog with and without an active map and check that the dialog's layer is the active map component, or null when there is none. Finally, the whole add-on should compile with no remaining references to the old short names in this file.